The data binding implementation classes, ActivitySendToWhoBindingImpl among them, key their view-id tables on hard-coded integer literals. When resource IDs are regenerated, these numbers silently point at the wrong views or at none at all. The bindings should follow the app's current view IDs so layouts keep binding correctly.

Right now ActivitySendToWhoBindingImpl fills sViewsWithIds in its static block by mapping raw integers such as 2131362306, 2131363292 and 2131363558 to binding slots 1, 2 and 3. These are the values R.id.ivTitleBack, R.id.recyclerView and R.id.emptyView had in one particular build. Resource IDs are not stable across builds, so any change to resources or build setup can leave the map pointing at wrong or missing views. Nothing fails at compile time; the damage shows up when binding runs. The fix is to reference the R.id fields symbolically and import flc.ast.R. That keeps the slot numbers and the SparseIntArray structure exactly as they are, so only the key source changes.

Several sibling binding classes use the same literals, so they need the same treatment. The numbers repeat across files: 2131362306 is ivTitleBack everywhere, and 2131363558 is always emptyView. I need to translate each one consistently and keep each slot index tied to the same view. As a test, I would inflate the layout and check that ivTitleBack, recyclerView and emptyView resolve to non-null, correctly typed fields.